In the air segment view, the cabin class filter event that fires while a segment state is bound goes to the previous state's dispatcher, or to no dispatcher on the first bind. Cabin class chips that are fully scrolled into view are also sometimes reported as not fully visible. Filter actions should reach the current state's handler, and the visibility check should be correct.

Right now the bind method calls updateCabinClassLayout first and calls setActionDispatcher(state.actionDispatcher) only at the very end. The comment beside that call says the CabinClassFilter sent from updateCabinClassLayout lands on the previous dispatcher, or on none the first time. That ordering is the bug. I'll move setActionDispatcher to just before updateCabinClassLayout so the action goes to the dispatcher for the state being bound. The remaining setters (tariffs info, icons, baggage) probably don't dispatch anything, but I still need to check that.

isViewFullyVisible has its own problem. It works out the right edge as x + childView.right, which mixes in the parent view's x. It should be childView.x + childView.width. The bounds check is also strict, so a chip sitting exactly on the scroll edge counts as hidden. I'll make it inclusive. A test should confirm that the first bind dispatches CabinClassFilter to the new dispatcher, and that a chip flush with the scroll bounds counts as fully visible.